Resuming a held order and opening a saved receipt both load their lines back into the cart, and today each does this with its own copy of the same steps. Those steps reset the cart for the order type, re-add every line whose product is still in the catalog, and restore the saved id, table, note and discount. The two copies can quietly drift apart, so a fix made to one path can miss the other. The wanted outcome is that both paths fill the cart in one shared way. The cart a user sees after resuming or reopening must stay exactly as it is now.

Right now resumeHeldOrder and openReceipt each call cart.reset with the saved type, or defaultOrderType when that is null. Each then loops over the lines, looks up each productId in data.products, skips any line whose product is gone, and adds a ProductPrice with the saved qty. After that each sets heldOrderId, tableNumber and note, and sets discount to the number's string only when it is above zero, otherwise null. openReceipt also sets invoiceNumber, unpaid from !paid, partyId and, when one is present, the payment method. These extras are interleaved with the shared assignments.

I'll pull the shared part into one private helper that both call. It takes the cart, the type, the catalog, the list of OrderLine, the id, the tableId, the note and the discount. Order and Receipt are separate types, so the helper takes their fields one by one rather than a common supertype. That means the file needs an OrderLine import. Each caller keeps its own extras after the call. For resumeHeldOrder that is hiding the held list and showing checkout. For openReceipt it is the invoice number, unpaid flag, party and method, and then the rest of its existing steps.

Moving the table, note and discount assignments ahead of invoiceNumber and unpaid in openReceipt changes only the order of independent state writes. It changes nothing the user sees, provided reset runs first as it does now. Lines whose product is missing from the catalog are still skipped, and a zero discount still clears the field. A test should open a receipt and resume a held order that each have a discount, a table, a note and one line whose product no longer exists. It should then check that the cart holds only the known lines and that every restored field matches the saved one. For the receipt it should also check the invoice number and the unpaid state.